The settings card body keeps four local variables that only copy values already in scope: the icon, the dark-theme flag, the title and the subtitle. These names add nothing, and the card reads as if the copies might differ from the originals. I want the card to use the original values directly so there is one name per value and the code is easier to follow. What the card shows must not change: the icon rules, its tint, the title, when the subtitle appears, and the composer group structure.

Right now, just after the row modifier is built, the card body copies `icon` into `itemIcon`, `darkTheme` into `dark`, `title` into `itemTitle`, and `cardSubtitle` into `subtitleText`. From then on it only uses the copies. The icon branch checks whether `itemIcon` is an `m0.d_2` vector or an `Integer` resource id. Both branches pass `dark` into `ThemeColorsKt.getIconTint().g(...)` to pick the tint. The title text is `itemTitle`, and the subtitle is drawn only when `subtitleText` is not null. Each copy is a plain assignment with nothing done to the value, so it is just a second name for the same thing.

These aliases cost something even though they do no work. Anyone reading the icon or subtitle logic has to look back and check that `itemIcon` really is `icon` and `subtitleText` really is `cardSubtitle`. Two names for one value also invites a later edit to change one and miss the other. The aliases sit between the modifier setup and the row node setup, apart from the code that uses them, which makes them easier to overlook.

My plan is to delete the four declarations and point every use at the original name. I also considered the opposite: keep the clearer local names and drop the outer ones. That would mean changing the lambda parameters or captured values that the rest of the file probably depends on, which is a much larger edit for no gain. The outer names already say what they hold, so they should stay.

The one thing that could make this change alter behavior is an original being reassigned between the alias and its use. If `icon`, `darkTheme`, `title` or `cardSubtitle` were reassigned in the row node setup code in between, the copy would keep the old value and the original would not. These values are probably captured into the composable lambda, which would make them effectively final, but I still need to check the code between the copy and the icon branch to be sure. I also need to check that no other variable in that scope already uses one of these names. The null check moves from `subtitleText` to `cardSubtitle` and reads the same value, so a subtitle that is null by default or passed as null still shows only the title.

Nothing else should need to change. The group keys stay as they are: 1562032043 for the vector icon, 1562304254 for the resource icon, and 262115123 for the subtitle group. The changed-flag arguments stay too, such as 48 for the tint lookup and 432 for the icon call. Composition slot layout is therefore untouched. The comments about 24 dp icons and the empty group for other icon types still hold.

A test should render the card under both light and dark themes with a vector icon, an `Integer` drawable id, and an unsupported icon type. It should check that the first two draw a tinted 24 dp icon using the tint for that theme, and that the third draws nothing. It should also confirm the title text appears, and that the subtitle appears only when `cardSubtitle` is not null, including when null is passed explicitly.